On the supplier publish screen, which has worker, partner and material tabs, the tab contents go wrong after the activity is recreated, for example after a rotation or after the process is restored. Fragments the system restores are not recognized, so switching tabs adds fresh copies on top of the old ones. This shows as overlapping or duplicated tab content. Each tab should keep exactly one fragment across recreation, and only the selected tab should be visible.

Right now the activity keeps workerFragment, partnerFragment and gtmnFrament in fields. They are null at the start of every onCreate. The tab-switch code adds a new instance whenever its field is null and otherwise calls show. After recreation the FragmentManager has already put back the fragments it had before, but the fields do not point at them. So the null branch adds a second GTFWKFragment, or another tab's fragment, into mFL_publish. The restored copies are never hidden, because the hide logic (probably keyed off those same fields) does not know they exist. That is where the overlap comes from.

My fix is to add each fragment with a stable tag. I will use "tab_worker", "tab_partner" and "tab_material". In onCreate, right after getting the support fragment manager and before the radio button is checked, I look each one up with findFragmentByTag. The existing null checks then reuse restored instances instead of making new ones. I could instead skip the initial transaction when savedInstanceState is non-null, but that still leaves the fields null and breaks show/hide. Tag lookup fixes both problems.

The lookup has to run before the initial tab selection. A tab that was never opened before recreation still comes back null and is created lazily, as it is today. A test should rotate the screen with two tabs already visited and check that the container holds exactly one fragment per tag, with only the selected one visible.